The logo editor has undo and redo buttons, and the code that rebuilds the canvas from a saved state already exists, but nothing records the canvas as the user edits it. As a result, undo and redo do nothing useful. A user who deletes, moves, resizes or flips a sticker by mistake cannot get the previous arrangement back. Adding, deleting, dragging, zooming and flipping text and element stickers should each be undoable and redoable. Each button should only be visible when there is something for it to do.

The restore chain already exists in the callback classes. StickerMapBuilder reads the activity's textingR and elementaryR and keys each entry by textId or compId. UndoLoadStarter sorts those keys, launches on Dispatchers.IO, and goes through UndoDataLoader under whenStarted into StickerRestorer. StickerViewRefresher then removes every sticker from mainRel and re-adds them by list index. At the end it hides undoProgress and shows both buttons. If containerLayout is visible, it waits 200 ms and calls the activity's refreshLayers. CreateLogoActivity holds none of the state this chain reads: it has no textingR, no elementaryR and no refreshLayers. It also has no listener on mainRel, so no canvas history is ever taken.

My plan is a snapshot history: a list of pairs of text states and element states, plus an index into it. After each change I walk mainRel.stickers with their indices. For each TextSticker with styleData I record toStickerState() with textId set to the index. For each DrawableSticker with info I record toElementInfo() with compId set to the index. Storing the position matters because the restorer adds stickers in sorted-key order, so z-order survives. Text and element entries share one map, but they come from the same loop index and so cannot collide. A new snapshot drops any redo tail beyond the current index. Undo and redo move the index, copy that snapshot into textingR and elementaryR, and start UndoLoadStarter with the map StickerMapBuilder builds.

I could give each operation an inverse (command objects for drag, zoom and so on). That would duplicate geometry the sticker view already owns, and it would ignore a rebuild path that is already written. Whole-canvas snapshots are simpler and reuse that path as it is. I hook a StickerView.OnStickerOperationListener that records on added, deleted, drag finished, zoom finished and flipped. I ignore clicks, touch-down, double taps, image change and mask, since these either alter nothing or are recorded elsewhere.

While a restore runs, the refresher re-adds stickers, and that probably fires onStickerAdded. Recording those would corrupt the history. Since restoreHistory makes undoProgress visible and the refresher hides it when done, I skip recording while it is visible. During a restore I also hide both buttons to avoid double triggers. I record once explicitly after processIntent so a baseline always exists and undo starts hidden. The listener is attached before processIntent, so whether stickers loaded from the intent add extra early entries needs a look. The refresher shows both buttons unconditionally, so refreshLayers re-applies the index-based visibility. That correction only runs when containerLayout is visible, which also deserves a check. undo() and redo() bound-check the index anyway.

The other files have to line up with the activity's types. They need TextInfo and TextSticker from app.drawable, and field names like styleData.posX and info.rotation. They also need removeAllStickers/addSticker, the blank-path check for elements, a plain sort of the ids, and Dispatchers.IO. The activity has to expose textingR, elementaryR and refreshLayers publicly so these classes can reach them. One more wrinkle: the restorer skips elements with a blank stickerPath, which shifts later indices. The next snapshot simply reflects that.

Tests should pin down the following. After one edit, undo is visible and redo hidden. Undo restores the earlier stickers with the same positions, rotation and stacking. Redo reapplies the edit. A new edit after an undo discards the redo branch. A restore itself adds no history entries. Mixed text and element canvases round-trip without key collisions.